The activities that show ads and keep the quiz score each call the shared ad-configuration helper under a different set of names. One uses separate banner and interstitial switches. Another asks for a "spot" type through an AdType enum. Others use provider constants, and the text decoding and database-path helpers also go by several names. This file still uses its own variants: separate banner and interstitial enable checks, an AdPlatform enum, a "should show interstitial" query, and score methods named addRight/addWrong. The goal is for this screen to use the same single vocabulary as the other screens, with unchanged ad and scoring behaviour, so the helper has one consistent surface.

In this writing-practice activity, showBannerAd returns early unless the banner switch is on, then compares getBannerPlatform against AdPlatform.GDT before creating or reloading the banner. showInterstitialAd checks a separate interstitial switch, then branches on shouldShowInterstitial. In show mode it calls interstitialAd.show and clears adSpotLoaded if an ad is loaded. Otherwise it calls loadAD when nothing is waiting. requestNativeAd reuses the banner switch. The answer check records results through addRight and addWrong on AppSettings, then refreshes countTv from getScoreText.

The sibling screens are being moved to one naming scheme: a single isAdEnabled gate, getBannerPlatform and getInterstitialPlatform compared against AdConfig.GDT, isInterstitialShowMode for the show/load decision, decode for text, and getDbPath. This file has to follow, because the old names will probably stop existing once the helper is consolidated. I am renaming calls rather than adding adapter methods to the helper, because keeping several aliases alive is exactly the inconsistency I am removing. On the scoring side, addRight and addWrong become recordCorrect and recordWrong. I should confirm that AppSettings offers those names with the same meaning, which is to bump the persisted totals that getScoreText reads.

The one behavioural point to watch is the gate. Banner, interstitial and native requests now all pass through one isAdEnabled switch, where before there were separate banner and interstitial switches. If those switches could ever differ, this collapses them, so I need to check that the helper keeps them in agreement. I also need to check that isInterstitialShowMode has the same polarity as shouldShowInterstitial. SIDetailActivity's old isSpotShowMode and SIDragonDetailActivity's old isSpotAdReady both map onto it, but the negation in the dragon screen shows the branch order matters. The ordering requirements stay as they are: interstitialAd must exist before the first refresh, and nativeExpressAd must exist before requestNativeAd.

Other activities that still use the older names need the same sweep. A test should pin down three things. With ads disabled, no banner, native or interstitial request is made. In show mode with a loaded GDT interstitial, it is shown once and the flag is cleared. A right or wrong answer moves the matching count in getScoreText by one.